The PIN pad's key-press ripple is broken. Pressing a key should fade a ripple in and blend the key's text or icon color between its normal color and black as the ripple progresses. Today the ripple's update code can only recolor a key if the ripple's progress listener is one specific anonymous class, and it reads that class's hidden fields. The Kotlin pin pad view passes an empty listener, so keys cannot be recolored. The pin pad needs to build and animate correctly again.

In PinPadViewV2, each key gets a PinPadKeyRipple. Its mPinPadKeyRippleProgressListener is set to an empty object. The update listener on the Java side casts that listener to PinPadViewV2$3 and reads this$0.mDefaultColor and val$view. Those names depend on how one particular anonymous class was compiled. Nothing the Kotlin view produces carries them, so the cast throws ClassCastException. The real need is that the updater must learn a key's resting color and the key view. The clean way is to make the progress listener interface supply them through defaultColor() and view(). The Kotlin object then returns mDefaultColor and the captured v, and the updater calls those methods without casting. In Kotlin I refer to the interface by its dollar-containing name in backticks, since that is the type's declared name. I rejected exposing fields on the view for the updater to reach into, because it keeps the same fragile coupling.

The Java controllers should implement PinPadViewV2.PinPadListener, not a dollar-named type. mListeners becomes a public @JvmField, probably because Java code reads it directly; that needs checking. Kotlin's nullability also has to line up. findViewById for R.id.pin_pad gets !!, so a missing view fails at once. SystemProperties.get receives propId!!. A test should press a TextView key and an ImageView key. It should check the key shows mDefaultColor at progress 0 and black at progress 1. It should also check that other view types keep their color.